The database pop-up's menu tiles and its group list depend on the shared AdapterTile and AdapterComment in the adapter package. Those shared adapters are being repurposed: the tile adapter will list NavDBModel entries and the comment adapter will list comments. Once that happens, the pop-up loses its MenuBean tiles and their local selected and normal icons. The pop-up should keep looking and behaving as it does now while the shared adapters change for the other screens.

PopDataBase currently imports AdapterTile and AdapterComment from com.valderel.android.adapter. It probably creates both with an Activity and feeds them MenuBean tiles and the groups of an entry. The shared classes are being reshaped for other screens. AdapterTile moves to NavDBModel items, and AdapterComment becomes a comment list. That breaks the pop-up's assumptions: the tile type no longer matches, and the rows no longer mean the same thing.

I could make the shared adapters generic or keep two modes in them. That would tangle unrelated screens together. Instead I'll nest two small static classes in PopDataBase under the same names, so the code that constructs them there probably needs no edits. The two imports become AdapterDataNavComment, ListBaseAdapter and SuperViewHolder.

The local AdapterTile extends ListBaseAdapter<MenuBean> with the adapte_database_title layout. It binds one item per position:
- liner_title gets a white background when isIscheck is true, otherwise c_ef.
- icon_db_press shows getMSelectIcon or getMNormalIcon on the same condition.
- icon_db_text is coloured maintain_color or c_99 and shows getTitle.

Every bind sets both states explicitly, so a recycled holder never keeps an old selection. The group list keeps the behaviour of AdapterDataNavComment through a thin subclass, which avoids duplicating its binding.

Other files that still use the shared adapters with the old meaning need to be checked and moved over. ListBaseAdapter's paging (setDataList replacing, addAll appending, null tolerated) is covered separately. For the tiles, a test should bind one checked and one unchecked MenuBean and assert the icon, background and text colour of each.